On the answer screen, when the answer text wraps to more than one line, the small icon beside it is pinned to the top of the first line. This adjustment keeps re-firing on every layout pass instead of settling once. It should happen once and stay put, here and on the other screens with the same icon.

In `DJFinishActivity`, a global layout listener checks whether `anwser_t1.getLineCount() > 1`. If it is, it builds a fresh 14dp by 14dp `FrameLayout.LayoutParams` with `Gravity.TOP` and margins and applies it to the icon `anwser_m1`. Nothing stops it from running again. Setting new layout params requests another layout, which fires `onGlobalLayout` again. The line count is still above one, so the icon gets new params once more. The probable result is a loop of layout passes, or at least wasted relayouts.

The fix I want is the lightest one. I add a check on whether `anwser_m1`'s current `FrameLayout.LayoutParams` already have `gravity == Gravity.TOP`, and skip the work if so. Removing the listener after the first run would also stop the repeats. But the text may only wrap on a later layout, so a one-shot listener could miss it. The cast is safe only while `anwser_m1` sits inside a `FrameLayout`.

The same pattern exists in `IndexOtherAdapter` and `IndexVideoFragmentTest`, so they get the identical check. A test should confirm that a wrapped answer sets the params once and that later layout passes leave them unchanged.